In the summer grade chooser dialog, the code that sets up the grade and volume grids is written out twice: once after the grade request succeeds and again in the failure path after the default lists are loaded. The two copies have to stay identical. Both need four-column grids, both need the same adapters and item layout, and both must bind click listeners only after the adapters exist. The duplication makes it easy for the paths to drift apart. I want a single setup used by both outcomes, with behaviour unchanged on either path.

Right now, in the grade request callback, the success branch builds gradeList and volumeList and then sets up the grids inline. It gives gradeRecyclerView and volumeRecyclerView a GridLayoutManager with 4 columns each. It creates a SummerTeachGradeAdapter and a SummerTeachVolumeAdapter with R.layout.book_set_r8_item, attaches them, and calls bindClickListeners. The onFailure branch shows a toast, calls initDefaultLists, and then repeats the same six setup lines plus bindClickListeners. Only the success branch carries the comments explaining the column count and the ordering requirement. That is why the failure copy is the one more likely to be edited wrongly later.

I'll move the shared block into one private method, showLists, and call it from both branches. The comments about four per row and about bindClickListeners needing the adapters to exist move inside it, so they cover both paths. An alternative would be a flag or a shared tail after the callback. That doesn't fit, because the request is asynchronous and each branch has to finish its own list preparation first: building from the response in one, initDefaultLists in the other. A helper called at the end of each branch keeps that order intact.

The edge case is ordering. showLists assigns the gradeAdapter and volumeAdapter fields and reads the gradeList and volumeList fields, so it must run after the lists are filled. bindClickListeners must stay last inside it. Nothing else in the file needs to change. A test should check two things on both the success path and the failure path: the grids end up with the expected four-column layout and adapters, and tapping an item still fires the bound listeners.